In the login panel, going from the email password form to the code-login screen and then back stacks a second password form on top of the first. The screen should show exactly one password form after coming back, and logging in from it should still work.

Right now the fragment's view-creation code always builds a new EmailLoginFragment and adds it to R.id.container with commitAllowingStateLoss. When the user navigates to the code-login destination and returns, the view is recreated, but the child fragment manager probably still holds the earlier EmailLoginFragment and restores it into the new container. The unconditional add then puts a second one there. So the container ends up with two overlapping forms.

The narrow fix is to add the child only when childFragmentManager.findFragmentById(R.id.container) returns null. I'm not switching to replace, because that would throw away the restored form and its state for no reason. The commitAllowingStateLoss caveat still applies and I'll keep its comment. The test should log in by email, tap through to the code login and back, and then assert that the container has one child. It should also check that a password login from that form still finishes the activity with the right user.